The reset observer on the test question screen is out of step with the other observers in the test screens. It implements a different observer interface and callback method, imports a different Intrinsics class, reads the fragment's binding field directly, and republishes answers through an unclear `j` call on `answersLiveData`. It should follow the same observer contract and helper classes as its neighbours, so it registers and builds the same way. Its behaviour must stay exactly the same: when the fragment's own position arrives, clear the highlights and this question's answer, then republish the answers.

Today `ResetOptionsObserver` implements `androidx.lifecycle.Observer<Object>` and does its work in `onChanged`. It casts the value to an Integer and acts only when that equals the owner's position. It then sets `selectedOption` to -1, unhighlights option1 through option4 on `this$0.binding`, marks this question's `Answer` as not attempted with an empty choice, and pushes `this$0.answers` back through `answersLiveData.j(...)`. The sibling observers in the test package, `NavigateOnResultObserver` and `TestDetailObserver`, are moving to `k.u.g0` with callback `a(Object)` and to `h.u.c.Intrinsics`. This class is the one that does not match, so it is the one that won't fit wherever the fragment registers these observers against that contract.

I'll switch the interface to `k.u.g0`, rename the callback to `a`, and import `h.u.c.Intrinsics`, matching the siblings rather than pulling them back to the androidx types. The torlador observers are going the other way, but that is a different package with its own conventions, and this class belongs with the test ones. I still need to check that `h.u.c.Intrinsics` provides both `c` and `d` with the signatures used here. The siblings show `d` and `e`, so `c` is probably there but needs a look.

While I'm in the class I'll read the binding through `getBinding()` instead of the raw field, so access goes through the fragment's accessor. I also need to confirm that `TestQuestionFragment` exposes that accessor and that it can return null, since the `Intrinsics.c` null check stays after each read. The opaque `j` call becomes `setValue`, which the sibling observers also use. The callback runs on the main thread, so a synchronous set is right and a posted update is not needed. Nothing else in the body changes. The guard on position, the -1 sentinel the click listeners rely on, the four unhighlights, and the two `UiHelpers.getListItem` updates all stay as they are.

A test should pin the behaviour and not the renames. Delivering the fragment's own position should leave `selectedOption` at -1, all four options unhighlighted, and the answer at that position not attempted with choice "". It should also republish the same answers list exactly once. Delivering any other integer should change nothing and publish nothing.